Calls to getSharedPreferences for the "data" store pass a bare 0 as the mode across the feed and controller classes, including TextFeed. It is hard to see what that means. Readers should see the intended mode by name, and stored data and behaviour must not change.

TextFeed opens the "data" preferences in two places. One is when a non-empty result is cached; the other is initText, which reads new_id_text and old_id_text. Both pass a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Runtime behaviour is already correct. The problem is readability, and a magic number also invites someone to "fix" it with a different integer. So I replace 0 with Context.MODE_PRIVATE. The value is the same, so existing stored keys and the file itself are untouched.

I don't want a shared helper or a constant for the preferences name here. That would be a larger refactor, and the goal is only to name the mode. The same literal appears in VideoFeed, PictureController, HotController and the banner callback, and they should all be updated together. TextFeed probably already imports Context, since it holds a context, but I need to confirm. The banner callback file needs the import added. A test only has to check that cached ids written before the change still read back afterward.